The callback that forwards BLE events to the owning service still refers to the old owner types and the old service callback names. The Cosmo BLE classes and service methods now have new names elsewhere, so this forwarder no longer lines up with them. Advertisement data and newly discovered devices have to keep reaching the service unchanged for both owner kinds, or scanning and device pickup break.

DelegatingBluetoothCallback picks its target by `variant`. Variant 0 casts the delegate to BleGattManager and calls its `bleService`. Every other value casts to BleDeviceDriver and calls `deviceService`. The advertisement callback forwards the device, five ints and the byte array to `onAdvertisementReport`, and `onDeviceDiscovered` forwards the device to `onDeviceDiscovered`. The related code now names the GATT owner CosmoBleGattManager. The service-side entry points are now `onDeviceData` and `onNewKnownDevice`. So this forwarder has to use those names for the casts and calls.

I'm keeping the switch on `variant` as it is, and the arguments still go through unchanged and in the same order. Only the case-0 cast type and the called method names change. The default branch keeps its BleDeviceDriver cast and `deviceService` field and just calls the renamed methods. I still need to check that the renamed service methods take exactly the same parameter list, and that both service types declare them. A test should show that each variant sends the raw advertisement bytes and the discovered device to the matching service without changing them.